The voucher submit flow in ManualVoucherActivity chains reactive calls through cryptic single-letter method names (f0, F, o0, b). Nobody can tell at a glance what threading, cleanup or subscription happens. It should read with the standard RxJava operator names, and behaviour should stay exactly the same.

Right now the chain calls `f0` with the Android main-thread scheduler, `F` with a lambda that dismisses the progress dialog, and `o0` with `handleResponse`. The resulting disposable goes into `disposables.b`. From how these are used, they line up with `observeOn`, `doFinally`, `subscribe` and `CompositeDisposable.add`. The comment above the chain says the lambda is the only place the dialog is dismissed, so the finally-hook meaning has to stay intact. `doFinally` runs on success, on error and on dispose, which is what that comment relies on. I'll rename the calls in place rather than wrap them in a helper, because the same pattern repeats across the voucher, offer, store and stories screens, and those should be renamed the same way.

If a name is mapped wrong, it probably fails at compile time or misbehaves quietly, for example if `F` were really `doOnComplete`. I'll check each mapping against the real RxJava API. A test should confirm that the dialog is dismissed after both success and error, and that `handleResponse` receives the result on the main thread.